When a user comes back from the web pay page during a deposit, the result is ignored. Their order is never followed up, so a payment made on the web page gets no status check or follow-up. Results from the web pay page should be acted on the same way as other launched-activity results.

Right now onActivityResult in AllBaseDepositActivity only acts on request 294 with RESULT_OK. It refreshes the login and deposit text and then clicks viewSubmit. Its comment says outright that the 295 retry login and the 148 web view results are not acted on. The web pay page (openPayUrl) is started with request 148, so that result simply drops. The launcher-based flows already have a handler, onActivityResultLaunched, so I route 148 there. I wrap resultCode and data in an ActivityResult rather than adding a second code path. I pass every resultCode through and leave it to the handler to decide what each code means.

DepositNGNActivity overrides onActivityResult and calls super. That subclass also needs its own check: on 148 with result code 149 it calls checkOrderStatus(false). I should confirm that this does not run twice alongside whatever onActivityResultLaunched does for that class. DepositActivity's launcher callback also changes, and it needs a look too.

A test should pin down three things. Request 148 reaches onActivityResultLaunched with the same code and intent. Request 294 with RESULT_OK still refreshes and submits. Request 295 stays a no-op here.